The peak annotation line and the peak annotation both have methods whose names say the opposite of what the methods do. Code that only returns the window's overlay settings is called `unregisterListeners`. In the line, the private method that dispose calls to remove the overlay-filter listener is called `endDrag`, and in the annotation a method with the same name installs listeners. Comments currently warn "despite its name". Readers misjudge what these calls do, which matters most around dispose and listener lifetimes. The methods should carry names that say what they do, with no change in behaviour.

In this class, the private method that `dispose` calls before `super.dispose()` is named `endDrag`. It takes the owner's `OverlaySettings` and removes `dataListener` from the overlay filter, and possibly detaches more after that. The public `unregisterListeners` does nothing but return `owner.getModel()`, and its Javadoc admits this. Yet `registerListeners`, `updateContent` and `getEventBus` all call it to reach the settings. Reading `registerListeners` calling `unregisterListeners()` makes it look as if listeners are torn down while they are being registered. That is the confusion I want removed.

I rename the private teardown to `removeListeners`, since that is what it does and dispose reads naturally with it. I rename the accessor to `getOverlaySettings` and make its Javadoc say plainly that it returns the window's overlay settings. I could have left the misleading names and kept the warning comments, but they are the kind of thing people stop reading. I could also have inlined `owner.getModel()` at every call site, but a named accessor keeps the two classes consistent. The private teardown's name only matters in this class, so a rename is enough for it.

The sibling `PeakAnnotation` has the same pattern. Its public `unregisterListeners` also just returns `host7.getModel()`, so it becomes `getOverlaySettings`. Its `endDrag` installs the overlay-filter listener and refresh triggers, so it becomes `addListeners`. That class already has a `removeListeners`, so the new names pair up. The constructor comment there that says "despite its name" is rewritten but keeps the ordering warning about `host7` and `compound`. Because `unregisterListeners` was public, callers elsewhere in the project probably exist, and I still need to search for them and update them. The line's private `removeListeners` cannot clash with the annotation's own private method, since each is private to its class.

Behaviour must not change: every call site gets exactly the same object, and dispose still detaches the same listeners. A test should pin that down. It should build a line, check that `getOverlaySettings()` returns the same object as the owner's model and `getEventBus()`, then call dispose and confirm the overlay filter no longer holds `dataListener`. For the annotation, it should check that construction still registers `spectrumListener8` exactly once.